The Airbus 320/330 AMM split executors open file streams for reading the SGML sources and for writing the output XML, and never close them. Handles leak, and output may be left unflushed or locked on some systems. Also, the warning and caution sources are joined line by line with no separator, so words at line breaks run together. Streams should always be closed, and line breaks in these sources should become spaces.

Right now `getHandleString` in the warning executor opens a FileInputStream on SGML/AMM.SWE, reads the lines, and returns them concatenated. The stream is never closed. Likewise, the end-of-loop step writes warning.xml through a FileOutputStream created inline inside `IOUtils.write`, and nothing closes it. I'll wrap both in try-with-resources so the handles are released even when reading or writing throws. The other executors, such as the caution, graphic, task, ATA print and AIPC figure ones and GetUnclosedElementListExecutor, get the same treatment.

The second issue is `Collectors.joining()` with no delimiter. When an attribute or a piece of text wraps onto the next line, the two tokens fuse, and later regex matching then breaks. Joining with a single space keeps the tokens apart. Caution and the DTD reader get the same change. I'm leaving the graphic, task and AIPC joins as they are, because adding spaces there could change the extracted XML. A test should feed a warning source whose content is split across lines and check that the joined string has a space at the break. It should also check that warning.xml is fully written and can be deleted right after the run.